The binding classes look up child views through inconsistent helpers. Some call ViewBindings.findChildView, others ViewFinder.findChildView. The included layouts in the Tinkoff conditions binding should use the same lookup by ID as every other binding, so the generated-style code stays uniform and keeps compiling against one support API.

Right now the Tinkoff conditions binding finds the club, footer and header include roots with ViewBindings.findChildView, passing the ID and rootView. If a result is null it breaks out of the missingId block. If not, it hands the view to the nested binding's bind. Other bindings are being moved onto ViewBindings.findChildViewById. Those are ItemLoyaltyBinding and QuaroLioBinding, which previously went through ViewFinder, and MembershipDetailsBinding. So the old name should disappear everywhere. If this file still calls findChildView, it either stops compiling or leaves a second lookup path behind.

The fix is to swap the method name at each call site and keep the arguments. The null checks, the missingId break and the nested bind calls stay as they are. I still need to check what findChildViewById returns and that it is equivalent to the old helper. A test should show two things. First, a layout missing any of the three include IDs still makes bind fail. Second, a complete layout produces nested bindings rooted at the include views.